On the supplier "upload product" screen, a failed load of the category list or the property list goes by silently: no message is shown. Tapping the base-category button then still tries to open the category picker, though there is nothing to pick. A failed load should show the usual "请求失败，请稍后再试" message, and the category button should open no dialog until the data has loaded.

Today the property-list subscriber in SupplierNewUploadProductActivity has an empty _onError, so a failure on /supplier/new_prop_list leaves the user with no message. I still need to check whether the category-list request already toasts on error. showCateogtyDialog goes ahead without checking anything: it closes the keyboard and builds an UploadPropsLayout whether or not the data has arrived. The picker needs both categories and props. mPropsAdapter is probably set only once that data is in, so returning early while it is null blocks the dialog whichever request failed. That is simpler than keeping separate loaded flags. For the error itself, I'll call ToastUtils.showMsg(message), as the order screens are now doing, rather than inventing a retry here.

The test should cover both paths, /supplier/category_list and /supplier/new_prop_list, in one loop. For each path it makes that request fail, opens the upload screen from the main activity and asserts the toast text. It then clicks button_upload_base_category and checks that no dialog in ShadowDialog.getShownDialogs() is showing. ShadowToast has to be reset each time round so the toast from the first path can't satisfy the second, and each upload activity is finished before the next pass.